The two-photo comparison endpoint applies billing backwards. With a product code configured and billCheck set to 1, it should run the billing pre-check and the charge after success. It skips them, and acts as if no code were configured. Billing must follow the configuration, as the other auth entry points should.

The servlet tests `ParameterValidate.validateNull(productCode) == false` in two places. One is the pre-check before the comparison, where a non-zero billing result ends the request and its code and description go back to the client. The other is the charge inside the try block after a successful result. Both sit beside comments that say billing applies "when a product code is configured". The call set treats `validateNull` as returning false for a present, non-empty value. I should confirm that in `ParameterValidate` itself. If not, the `== false` comparison inverts the intent in both spots. The same negated pattern probably appears across the other servlets and actions, so I will fix them all the same way.

I could flip the helper's return value so that the existing callers become correct. I would rather keep the helper's meaning and correct each caller. A grep for remaining `!validateNull` or `validateNull(...) == false` uses of `productCode` will catch any stragglers.

The `billCheck` null check and the check for 1 stay as they are. A test should check three cases. With a configured code and billCheck 1, `billService` is called for both the pre-check and the charge. With a null or empty code, it is not called. A non-zero pre-check result still returns its code and description unchanged.